Opening a sound photo that was cut off mid-scan, as a failed save can leave it, hangs the search for where its sound starts instead of reporting that there is no sound. A player that fails to set up or start also stays unreleased. Both should end cleanly.

When the sound-start search meets a marker after scan data that is not MARKER_PREFIX, it treats it as another segment. It reads a two-byte length with two file.read() calls and seeks to getFilePointer() + length - 2. If the file ends right there, both reads return -1, so length is -1 and the seek moves backward. The loop then probably rereads the same bytes forever. A corrupt length of 0 or 1 also moves backward. A real segment length counts its own two bytes, so anything below 2 is invalid. I return -1L there, the same "no sound" answer callers already get. I prefer this to checking only for EOF because it covers both cases with one bound.

Separately, a MediaPlayer whose setDataSource, prepare or start throws is dropped without release(). I wrap those calls, release the player, and rethrow so the outer catch still logs "cannot play the sound" as before. mPlayer is assigned only on success. A test should write a file with SOI, an SOS header of length 2, two data bytes, then 0xFF 0xC4 and EOF. It should expect findSoundStart to return -1L within a timeout.